The flag that gates publishing in PrivatePublishActivity is called inviteSent, but it only records that the preview image finished loading. No invite is involved. The misleading name and its comments confuse anyone reading the publish flow. The flag should be named for what it actually tracks, with the gating behaviour unchanged.

Right now PrivatePublishActivity holds a private boolean inviteSent, defaulting to false, with static setInviteSent and isInviteSent accessors. The only writer I know of is PreviewImageListener.onLoadingComplete, which sets it to true. Its comment even says that a successful preview load "marks the invite as sent". PrivatePublishClickListener checks isInviteSent first and shows the R.string.dontalw toast if it is false. So the flag means "the preview loaded", and the invite wording is simply wrong.

I'll rename the field to previewLoaded and the accessors to setPreviewLoaded and isPreviewLoaded, keeping the same static-helper shape. Keeping that shape makes this a pure rename and avoids changing the call sites' style. I'll update both callers and their comments. Behaviour must stay identical: publishing stays blocked until onLoadingComplete fires. I'll search the project for any remaining references to the old names. A test should confirm that a click before the preview loads still produces the toast and that a click after the load proceeds.